In the clock settings list, the row holder keeps a field named `subtitleView` for the text view with id `value`. That name reads like the secondary line under a row's title, but that job belongs to the status view bound to `summary`. Anyone reading `getView` can easily mix the two up when deciding which view each row shows or hides. I want this field to have a name that says what the view is and sets it apart from the status line. Nothing on screen should change: every row should show and hide exactly the same views as it does now.

Today `getView` inflates `clock_setting_item` and binds the holder's views by id. `titleView` goes to `title`, `statusView` to `summary`, `subtitleView` to `value`, `valueView` to `unit`, `unitView` to `right_title`, and `iconView` to `imagevive`. Each position branch from 0 through 5 sets `subtitleView` to GONE, along with `valueView` and `unitView`. The branches differ in how they treat `statusView` and `iconView`. Per the existing comment, row 0 leaves `statusView` as the layout has it and hides `iconView`. Rows 1, 4 and 5 hide both. Row 2 leaves `statusView` alone, hides `iconView`, and may show `hiddenLayout`. Row 3 shows `iconView` and can set `statusView` text, for example to the Monday string.

The problem is purely the name. "Subtitle" suggests the line under the title, but the view that plays that part is `statusView`, bound to `summary` and the one whose text and visibility the branches actually change. The view bound to `value` is never given text in these branches, only hidden. A reader tracking which secondary text a row shows can easily reach for `subtitleView` by mistake. I'll rename it to `detailView`, which keeps it distinct from both the status line and the value and unit fields.

I considered realigning every holder field with its layout id. The mapping is skewed elsewhere too: `valueView` points at `unit` and `unitView` at `right_title`. Fixing all of that at once means several renames in one pass, where swapping two names by accident is easy and hard to spot in review. Renaming the layout ids instead would reach into the XML and possibly other screens that inflate the same layout. That still needs a look and is more than this needs. So I'll touch only this one field and leave the ids and the other fields alone.

Besides the binding and the six visibility calls, the field declaration in the holder class has to change. That class is probably an inner class next to the adapter, but I still need to find where it lives. Any other reference to `subtitleView` also has to follow, whether in branches of this file I haven't looked at closely or in code that reuses the holder. The compiler will flag any I miss, so a clean build is the first check. Because convertView is reused, the holder is stored with the view. Nothing about that reuse changes, only the field's name.

Behaviour should not move at all, so a test should pin down current visibility per row. For each position 0 through 5, the `value` view should be GONE, and so should `unit` and `right_title`. `imagevive` should be visible only on row 3. The status line should be hidden on rows 1, 4 and 5 and left as laid out on rows 0 and 2. Running this against the adapter before and after the rename should give identical results.